Fragments built on the shared base class hold their host only as a plain Context. Subclasses that need activity-only features therefore have to cast or call getActivity() themselves. Showing the loading dialog also always requires a message resource, even when no message is wanted. Subclasses should get the attached activity directly and be able to show a plain loading dialog.

At present onAttach stores the passed Context in mContext, typed as Context. So any subclass that needs an Activity, for example to start activities for results or to hand it to code that insists on an Activity, must cast or call getActivity(). I change the field to Activity and fill it from getActivity() in onAttach. The Context handed to onAttach is not guaranteed to be an Activity, so casting it would be the wrong move. Subclasses that assign mContext to Context variables keep working. The list item holders are being loosened in the same spirit to accept a Context, which also still accepts the Activity.

startLoading(int) currently returns early when detached, then creates the dialog if it is missing or hidden, then sets the message. I split off a no-argument startLoading() that does only the guarded creation. The message variant calls it and sets the message only when loadingDialog is non-null. A detached fragment with no earlier dialog then sets nothing. If a dialog already exists, the message is still set on it even when detached. Tests should check both overloads when detached and attached, and check that an already-showing dialog is reused rather than recreated.